Across the codebase, derived, side-effect-free values are read through Kotlin-side `getX()` functions rather than as properties. Examples are an entity's organizers, assets and media, and the entity mentions in rich text. Callers should read them as properties, such as `document.mentionedEntities`, so reads look the same everywhere and stay idiomatic.

Right now `getMentionedEntities()` exists as three extension functions, on `SEAttributedText`, `SENode` and `SEDocument`. The text version picks out the `SEAttribute.Mention` attributes and keeps the `Mention.Entity` items. The node version delegates to that per type: tables flatten their rows, and dividers yield an empty list. The document version flat-maps over its nodes. These are pure computations with no arguments, so extension properties with getters fit them better. That matches the switch to `allOrganizers`, `medias` and `allMedias` elsewhere. I'll keep the computed getter and not cache a value, because these are extensions and the documents can change. Order and duplicates stay as they are, and the doc comment promises that duplicates are not removed.

Every call site of `getMentionedEntities()` has to move to `.mentionedEntities`. I still need to grep for them, including any Java callers, which would now call `getMentionedEntities(receiver)` on the file class. A test should check that a document with a table and a divider returns the entity mentions from text and table cells, in order, with duplicates kept.